BaseActivity calls its UI libraries through short, unclear method names: `a`, `b` and `f` on DrawerLayout, ActionBarDrawerToggle, AdRequest.Builder and the AppCompat AlertDialog.Builder. These names don't match the libraries' documented public API. They make the code hard to read and probably keep it from building against the real AndroidX and Play Services artifacts.

Every such call should use the library's real, documented method. Behaviour must stay the same:
- Back and navigation close the drawer.
- The toggle stays in sync.
- The ad loads.
- The active-titles dialog shows its title, list, Accept and Cancel buttons.

Today BaseActivity drives its UI objects through opaque single-letter calls:
- In the navigation handler and in `onBackPressed`, it closes the drawer with `drawer.a(GravityCompat.START)` and checks `drawer.f(...)`.
- It wires the toggle with `drawer.a(toggle)` and `toggle.b()`.
- It builds the ad request with `AdRequest.Builder().a()`.
- It configures the active-titles dialog with a run of `a` and `b` calls on the AlertDialog.Builder.

Nothing in these names says what they do. The only way to recover intent is from argument types, arity and context. I'll map each one to the public method that fits that call shape and surroundings. I am not going to wrap them in helpers, because the real library methods are the clearest form.

The overloaded builder calls are the delicate part, because `a` stands for several different methods. In this file I map them as follows:
- The single-argument `a` taking `getText(StringIds.active_titles)` sets the dialog title, so it becomes `setTitle`.
- `a(adapter, null)` becomes `setAdapter`.
- `b(text, listener)` with the accept string becomes `setPositiveButton`.
- `a(text, listener)` with the cancel string becomes `setNegativeButton`.

On DrawerLayout, `f(gravity)` is used as a boolean condition, so it is `isDrawerOpen`. `a(gravity)` inside that branch is `closeDrawer`, and `a(toggle)` is `addDrawerListener`. `toggle.b()` right after registration is `syncState`, and the builder's terminal `a()` is `build()`.

Order matters and must not change. The listener is added before `syncState`, and the same `chunks` list still feeds both the adapter and `ActiveTitlesAcceptListener`.

The same renames have to go through the subclasses that repeat these patterns: MainActivity, PagerActivity and AnnexPagerActivity. Their `onBackPressed` uses the same `f`/`a` drawer calls and MainActivity's exit dialogs use the same builder calls. There, single-argument `a(int)` is `setMessage`, `a(false)` is `setCancelable` and the terminal `a()` is `create`. In the pager activities, ViewPager's `a(listener)` becomes `addOnPageChangeListener`. ItemDetailFragment's base class and its lifecycle and context methods need real names as well. Any remaining single-letter calls elsewhere still need a look.

Tests should cover four behaviours:
- Pressing back with the drawer open closes it rather than navigating, and selecting a navigation item closes the drawer.
- The drawer toggle icon reflects the drawer state after setup.
- The active-titles dialog shows its title, lists the chunks, and routes Accept and Cancel to the right listeners.
- The ad view receives a built request.